Each screen branch in the navigation lambda starts by reading a value from MainScreen into a local variable named stable, and nothing ever uses that local. This dead read ties the lambda to MainScreen for no reason and clutters three near-identical branches. The lambda should drop that dependency and behave exactly as it does now. The overlong comment about the BackAction byte should also be rewrapped.

In cases 0, 1 and 2, the first statement assigns MainScreen.ZERO to a local int called stable. After that, each branch calls getClass on scope and entry and asks composer.h whether navController has changed. It rebuilds the BackAction only when navController changed or the slot holds the empty sentinel. Nothing in those branches reads stable. The variable's only effect is to make this class import MainScreen. Probably ZERO is a plain constant, so reading it has no side effects. I still want to confirm that it is not a field whose access triggers class initialisation that something relies on.

My fix is to delete the three assignments and the import, and leave the rest of each branch alone. I considered keeping one shared read above the switch, but since nothing consumes the value, that would keep the coupling for no gain. I also rewrap the comment about the byte passed to BackAction so it no longer runs long. For tests, each case should still pass its own byte (0, 1, 2) to BackAction. The same BackAction instance should still be reused on passes where navController is unchanged and the slot is filled.